The `MediaUploaded` model is having its size and time fields renamed to match their JSON keys: `fileSize`, `originFileSize`, `shootTime`, `shootTimeLocal`, `fileTime`, `fileTimeLocal` and `fileDuration`. Its JSON adapter's write path still reads the old names (`size`, `originalFileSize`, `timeTakenMicros`, and so on), so it no longer lines up with the model. The serializer should read the renamed fields and produce exactly the same JSON as before: the same keys, in the same order, each holding the same value. Uploaded media metadata must keep serializing correctly for anything that consumes it.

This stretch of the write path opens with `writer.name("file_size")`. After that, each `JsonFieldWriter.writeField` call writes one value and then the name of the next field. This makes order critical: the value passed to a call lands under the key named by the previous call. Today `size` goes under file_size and `originalFileSize` under origin_file_size. After shoot_time, `timeTakenMicros`, `timeTakenLocalMicros`, `fileTimeMicros`, `fileTimeLocalMicros` and `videoDurationMillis` fill shoot_time, shoot_time_local, file_time, file_time_local and file_duration in turn. The final call names cover_url, and `videoCoverUrl` follows without its own name call.

The fix is to point each call at the renamed field for the same key: `fileSize`, `originFileSize`, `shootTime`, `shootTimeLocal`, `fileTime`, `fileTimeLocal`, `fileDuration`. I'll keep every key string, adapter and call position as it is, and change only the field read. I could instead keep accessors with the old names on the model, but then two names would describe one value. The new names already mirror the JSON keys, which makes a misplaced value in this chain easier to spot.

The main risk is a swap between neighbours that look alike, such as shoot_time against shoot_time_local, or file_time against file_time_local. I also need to check that `fileDuration` holds the same unit `videoDurationMillis` did, since the adapter does no conversion. `width`, `height`, `fileName` and `videoCoverUrl` are untouched. The read side of this adapter, and any other code still using the old field names, probably needs the same update and should get a look. A test should serialize a `MediaUploaded` with a distinct value in every long field and assert that each of file_size, origin_file_size, shoot_time, shoot_time_local, file_time, file_time_local and file_duration carries its own value. Ideally it also round-trips the object through the adapter.